The key sound picker can get stuck or crash when fetching sounds from the server. If the request fails or returns an empty body and nothing is cached locally, the screen never hears back, so its loading indicator stays up indefinitely. A response with no sound list, or a sound entry whose download URL is missing or very short, can throw instead of being skipped. The user should always get an answer: the sounds, a fallback to cached ones, or a clear failure that clears the loading state. Bad entries should be ignored, not crash the keyboard.

Today `fetchRemoteSounds` enqueues the Retrofit call. On a response it checks only that `response.body()` is non-null before handing it to `processServerResponse`. The Javadoc says a null body or a failure falls back to cached sounds, and that if nothing is cached the listener is never called. That last point is the core problem. `fallbackToLocal` calls `loadLocalSounds(listener)` and throws away its boolean result. When nothing is stored, neither `onSoundsLoaded` nor `onLoadFailed` fires. The view model sets its loading flag to true before fetching and only clears it in those callbacks, so the activity's loading overlay probably stays visible for good.

The smallest fix is in `fallbackToLocal`: when `loadLocalSounds` returns false, call `listener.onLoadFailed()`. The offline path in the view model already treats that boolean as "nothing available", so I am reusing the same meaning rather than adding a new callback or return type. I also need to rewrite the Javadoc so it says the listener now gets `onLoadFailed` in that case.

Inside `processServerResponse` the loop reads `item.getDownloadUrl()` and derives the extension from the last four characters. The line `int extLength = ... != null ? ...length() : null` unboxes a null into an int, so a missing URL throws a NullPointerException. A URL shorter than four characters would make the substring start negative. I will skip any entry whose URL is null or shorter than 4 at the top of the loop. That keeps valid entries and leaves the existing ".ogg" extraction unchanged for normal URLs such as the "x/click.ogg" example. I am not changing the ternary itself; after the guard it can no longer reach the null branch.

I will also widen the response check to require `response.body().getSounds()` to be non-null. A body with no list then takes the same path as a null body, which per the Javadoc should fall back to cached sounds. Handing a listless body on to processing probably ends with no listener call at all, the same hang as before.

A few call sites need to follow renames elsewhere. The request manager is now reached through `RequestManagerInternal` for `init` and `obtainRetrofit(2)`. The prefs reads in `getSoundItem`, `getSelectedSoundId` and `getSavedSoundIds` move from `getString3` to `getString`. The provider interface now uses standard Retrofit `@GET` and `Call`, and the view model uses `MutableLiveData`, so the `Callback<SoundListResponse>` here should line up. `getSoundItem` still indexes the split result without a length check, and I still need to look at whether that can be hit with an empty pref.

Tests should cover these cases. A null body, or a body with null sounds, and an empty cache must deliver `onLoadFailed` exactly once. The same responses with a populated cache must deliver `onSoundsLoaded`. A server list mixing null, three-character and valid URLs must not throw and must keep only the valid entries, each with the correct four-character extension.